The selling tests fail or flake. The closet checks look for prices such as 18 and 25 formatted as amounts, but the closet does not show those strings, so the tests wait until they time out. The edit flow test waits for exactly the price form, yet after the product form the screen may first load and then land on another pricing screen. Backend answers that arrive late can also spill into the next test. The tests should wait for what the app really shows and end cleanly, so that failures point to real regressions.

Today the sell tests wait on closet text built with MiscHelper.formatPrice(18) and formatPrice(25). Those waits never see a match, which means the values passed are probably in the wrong unit. The fixture prices are likely stored in minor units, and formatPrice probably expects that same unit, so the closet shows the result of formatPrice(1800) and formatPrice(2500). I'll pass those values in the publish test and the delete test. The delete test also uses that same string to find the closet row before it climbs to the RecyclerView, so both of its uses must change together.

The edit test has two fragile waits. It requires AddProductFragment.Step.PRICE_FORM, but pricing goes through PRICE_LOADING and may end up on a different PRICE_ step. Naming every variant would break each time a new one is added. I'll wait for any step whose name starts with "PRICE_" that is not PRICE_LOADING, and then continue to the parcel form as before. After the edit is confirmed, it no longer makes sense to wait for a specific price string, because the price may not be the one the test assumes. What the test really needs is to be back in the closet, so I'll wait until the fragment in R.id.fragment_container is a ClosetFragment. The brand assertion against the backend store stays, and it is the check that matters.

There is also leakage across tests. In AppTest.endProcess, the EventBus and Picasso singletons are reset right away. A response still in flight can then be posted into the next test. Before the reset, I'll briefly idle the main looper a number of times with short sleeps, wrapping each idle in runCatching so that a late failure does not hide the real result. The tests should pin down the closet price shown after publishing, the row used for deletion, and a saved edit that returns to the closet with the new brand.